The collection brand list does not build against the fragment that uses it. The fragment replaces the brand list on page 1 and appends to it on later pages through the adapter's `getBrands()`, but the adapter only exposes a read-only list. The fragment's listener overrides take nullable brands, titles and products, and these do not match the adapter's callback interface. The adapter's own calls into the nested brand adapter and the brand bean also no longer fit those classes. The screen should compile again, so that refresh, load-more and edit-mode selection keep working.

Right now `CollectionBrandAdapter` holds `brands` as a read-only `List` and returns it the same way from `getBrands()`. The fragment's load handler calls `getBrands().clear()` on the first page and `getBrands().addAll(listData)` after that, then `notifyDataSetChanged()`. Neither call exists on a read-only list. I want the adapter to own a `MutableList`, in both the constructor and the getter, so the fragment can change it in place. I prefer that to adding a replace/append method: the fragment already relies on `getBrands()`, and this keeps its paging logic where it is. The catch is that every place that constructs the adapter has to pass a real mutable list, such as an `ArrayList`. I still need to check those call sites.

The interface `OnBrandClickListener` declares non-null parameters. The fragment overrides `onBrandClick`, `onTitleClick` and `onProductClick` with nullable types and guards the title and product ones with `?: return`, so the overrides do not compile. I'll make all four callbacks take nullable parameters. That includes `onMoreClick`, for consistency and because any other implementer probably treats it the same way, though its implementations still need a look. Making the fragment's parameters non-null is the other option, but the nested `CollectionBrandAdapter2` probably passes values that can be null, so widening the interface is the safer match.

Inside `onBindViewHolder`, the nested adapter's listener is set through `setClickListener(...)` and the icon reads `brand.isSelected()`. Both classes now seem to expose these as Kotlin properties, so I'll assign `clickListener` and read `isSelected`. The row still chooses `check_icon` or `unchecked_icon` the same way. A test should check three things: page 1 replaces the brands and a later page appends to them; the callbacks tolerate null without crashing; and a selected brand shows the checked icon after its row is rebound.